In FeedbackActivity, the "no email app" toast goes through ToastUtils.INSTANCE.makeText, a wrapper call that no longer fits the project's ToastUtils helper. When no email app can take the feedback intent, the user should still get the toast_message_no_email_app message. The call should compile against the platform toast API.

When startActivitySafely throws, FeedbackActivity catches the exception and shows toast_message_no_email_app through ToastUtils.INSTANCE.makeText(this, resId, 0). ToastUtils is becoming a plain final class with a private constructor. Its only entry point is a static showToast(CharSequence) that uses the application context. There is no INSTANCE and no makeText taking a context and a resource id, so this call breaks. Other call sites (AdLoadCallback, RewardInfoClickListener, UnlockRewardAction, TaskUnlockCallback) are moving from the assorted Companion or Compat wrappers straight to android.widget.Toast.

I could switch to ToastUtils.showToast(getString(...)). Calling Toast.makeText(this, R.string..., 0).show() is more direct, keeps the activity context and the resource-id overload, and matches the other files. The duration stays 0, which is Toast.LENGTH_SHORT. I swap the ToastUtils import for android.widget.Toast. Other FeedbackActivity uses of ToastUtils, if any, still need a look. A test should force startActivitySafely to throw and check that the toast shows with that string.